When the coroutine running authorization is cancelled, for example because the screen or its scope goes away, the cancellation is currently treated like any other failure and reported as a failed authorization. Cancellation should propagate normally and not be reported as a payment error.

Right now authorize() in AuthorizeCoroutine has specific catches, such as one that offers a connection retry through RetryAction, followed by a broad catch of Exception. That broad catch reads paymentRequest.i!! and goes on to report the failure. In Kotlin, CancellationException is a subclass of Exception. So when the enclosing scope is cancelled during a suspending call, the cancellation falls into that generic branch. It gets handled as an authorization error, and structured concurrency breaks because the coroutine never sees its own cancellation.

The smallest fix is to rethrow CancellationException in its own catch clause, placed before the generic Exception catch and after the more specific ones. I prefer that over checking isActive or wrapping each call, because it keeps every existing branch unchanged. A test should cancel the job while the backend call is suspended and assert that no failure callback or error is reported and that the job ends cancelled.